The community shop settings screen still calls shared helpers and navigation entry points by names and packages that the rest of the app is leaving behind: image loading, image URLs, price formatting, decimal input, keyboard handling, and the screen-opening calls for sign-in, main, address edit, photo crop, the centre-place picker and the simple input editor. Sibling screens are moving to the consolidated names. Until this screen follows, the app will not build cleanly. It should use the consolidated helpers and entry points while showing, formatting and navigating exactly as it does today.

This settings activity imports ImageLoader, ImageUrlHelper, PriceUtils, DecimalInputFilter and PriceFormatter from com.m1248.android.mall.utils, and KeyboardUtils from com.midatia.common.kit.utils. It navigates through ActivityNavigator.goLogin, goMain, goEditAddressForResult and goCropImageForResult. It opens SetCenterPlaceActivity and ShopSimpleInputActivity through startForResult. It shows the logo with ImageLoader.displayImage, wrapping the URL in ImageUrlHelper.getImageUrl, and fills the start price with PriceFormatter.format. The shared helpers are being consolidated under util packages with one naming scheme, so each of these references has to move.

Other screens being touched show the target names. They also show that the old names were not even consistent across the app. The delivery settings screen used startLogin, startMain and PriceFormatter.formatPrice. This screen used goLogin, goMain and PriceFormatter.format. All of them are meant to land on openSignIn, openMain and MoneyFormatter.formatPlainPrice. So I map both of this file's variants onto the single new name, not onto whatever name the file happened to use before. For the logo I use ImageLoader.loadWithOptions, which takes the same trailing arguments (true, true, placeholder resource) as the old displayImage overload. ImageUrl.unchanged replaces ImageUrlHelper.getImageUrl. I use the same loadWithOptions call for the just-picked file preview in uploadLogo, with R.color.lightest_gray as before. I could add small shims that keep the old names alive, but that would leave two names for one thing, which is the problem being fixed. Direct renaming is simpler.

Not everything moves. MapZoomUtil stays under com.m1248.android.mall.utils. I leave that import alone and do not assume the whole utils package is gone. The model and presenter imports stay untouched too.

Behaviour has to be kept exactly. Every call keeps its arguments. The crop keeps the 1.0F ratio, 250 and REQUEST_CODE_CROP. The address edit keeps REQUEST_CODE_LOCATION. The centre-place picker keeps the city coordinates, the whole config and REQUEST_CODE_ADDRESS. The simple-input launches keep their type codes 1, 2, 3, 4, 5, 8 and 9, and each still passes REQUEST_CODE_LOCATION, because onActivityResult hangs the refresh on that code. ShopSimpleInputActivity.start and SetCenterPlaceActivity.start must still launch for a result. If either new start were a plain startActivity, the refresh after editing would silently stop. I need to confirm that against their signatures. The fromSwitch branches still log out before opening sign-in with 0, and still finish after opening main.

Two renames carry a semantic risk I still need to check. ImageUrl.unchanged sounds like it returns the URL without the resizing or host prefixing that getImageUrl may have applied. If getImageUrl did transform the URL, the logo request would change. I need to check the helper before relying on the name. In the same way, MoneyFormatter.formatPlainPrice has to format getMiniSoldAmount the way PriceFormatter.format did, without a currency sign or different rounding. The text goes into an editable field and is read back through PriceUtils on save, and the cursor is then placed at the end of it.

The main check is that the project compiles with no leftover references to the retired names. Beyond that, a test or a manual pass should confirm a few things. The start price field shows the same text for a known stored amount. Each contact row opens the input editor and refreshes the screen on return. Picking an address or a centre place still comes back through the right request code. A cropped logo still reaches uploadLogo. From the switch flow, a save opens the main screen and a close signs the user out to the sign-in screen.